MainActivity now runs its start-up work from onCreate, and that work binds the CloudTransfer service. The existing launch test in MainActivityTest starts the app as the manifest declares it, but under Robolectric nothing answers that bind. The test should still launch the activity cleanly with a working transfer service behind it.

MainActivityTest takes the Application from RuntimeEnvironment, registers lifecycle callbacks, and checks that MainActivity reaches resume with its camera preview frame and progress bar. onCreate now ends by calling doStartUp_MT. That kicks off CreateCloudFoldersStartServiceAsync, which probably binds CloudTransfer and fills mCloudTransferService through mConnection. By default Robolectric has no service registered for that component, so the connection is probably never called back, and the activity the test resumes has no transfer service.

The fix is to register a real binder on the shadow application before the activity is built: call setComponentNameAndServiceForBindService with a ComponentName for CloudTransfer and the result of onBind from Robolectric.setupService(CloudTransfer.class). This is the same setup the new StartUpSettingsTest uses, so I copy it instead of stubbing the binder. The test still checks only that MainActivity resumes with its views. Whether the bind actually completes is covered by the new start-up test.